The shared refresh base classes have moved to one set of names for their lifecycle hooks, paging fields and loading-state helpers, but the join-discussion tag detail screen still overrides and calls the old ones. Its @Override methods no longer match anything, so the screen stops building, or its hooks never run. The screen should keep working as it does now on the current base-class names: first-page load, pull-to-refresh, load-more, scroll-to-top reload, the participant avatar header, empty state, and the spinner stopping when replies arrive.

Right now JoinDiscussDetailActivity extends BaseRefreshActivity and overrides getLayoutId, refreshData and onResponse. It records the last page in lastPage and calls onDataLoaded, onDataEmpty and finishLoading to switch the content, empty and spinner states. It installs its RefreshListener through setRefreshListener. The sibling screens that change with it, DiscussTagDetailActivity, MyAttentionGameActivity and SearchProjectFragment, now use getContentLayoutId, initData, onModelLoaded, currentPage/pageCount, showContent, showNoContentView, completeLoading or finishLoading, and setOnLoadMoreListener. So the base class probably exposes only those names now. With @Override on the old names, this file fails to compile until it follows.

This is a rename only, so I want the behaviour to stay exactly as it is. getContentLayoutId still returns R.layout.activity_join_discuss_detail. initData takes over the body of refreshData: it resets currentPage to 1, calls circlePresenter.getTagIndex(tagId) and requests the first list page. Every caller of the old refresh entry point has to point at initData. That means the end of setup, RefreshListener.onRefresh, and the scroll-to-top path that runs when circlePresenter is non-null. In onModelLoaded, a non-empty DiscussListModel calls showContent, and page 1 stores model.data.last_page into pageCount and replaces topicList. An empty reply clears the list when that applies, rebinds the adapter and shows showNoContentView. The method still ends with completeLoading. The listener goes through setOnLoadMoreListener, even though RefreshListener still implements OnRefreshLoadMoreListener and handles both refresh and load-more. The name is odd for something that also refreshes, but it matches the sibling screens, so I keep the listener class as it is.

One thing I keep deliberately unchanged is the early return in the TagIndexModel branch. When usersContainer already has children, the method returns before completeLoading. The existing comment says the spinner is left to the other reply. I only update the helper name in that comment, so it refers to completeLoading instead of finishLoading. Wrapping or redirecting the base methods instead of renaming was possible, but the sibling screens all override the new names directly. Aliases on the base would keep two vocabularies alive, and that is the problem being removed.

I still need to check the load-more half of RefreshListener and any other reference to lastPage, page or the old state helpers further down this file, since only part of it is in front of me. I should also confirm that BaseRefreshActivity really declares currentPage and pageCount as fields this class can reach, and that nothing else in the project calls this activity's old refreshData from outside.

A test should check the following. Opening the screen requests the tag index and page 1. A non-empty first page replaces the list and sets pageCount from last_page. An empty first page shows the no-content view. Pull-to-refresh and the scroll-to-top reload both reset to page 1. After a list reply the spinner stops. A repeated tag-index reply with avatars already present does not add them a second time.